The rating row view still has leftover `(int)` casts around calls to `getDimensionPixelSize`. That method already returns an int, so the casts do nothing and only make the code noisier. Lint and IDE inspections also flag them as redundant. Please tidy these places in the row's view setup so the code reads cleanly and no longer triggers those warnings. Text size, bar height and margins should look and behave exactly as they do now.

In `initViews`, the same pattern appears three times. `starText` and `percentText` both call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with `(int) (getResources().getDimensionPixelSize(R.dimen.text_size_x))`. The progress bar's `LayoutParams` take `(int) getResources().getDimensionPixelSize(R.dimen.text_size_x)` as the height, with width 0 and weight 3. `getDimensionPixelSize` already returns an int, so each cast is a no-op. The code around them confirms this: the margin assignments for `view_margin_x` use the same call with no cast and compile fine.

I'm just dropping the casts and leaving everything else alone. I considered switching the text sizes to `getDimension`, which returns a float and avoids rounding. I'm not doing that, because `getDimensionPixelSize` rounds, and changing the method could shift text size by a fraction of a pixel. That would go against the "nothing visible changes" goal. For `setTextSize`, the int argument still widens to the float parameter implicitly. For the `LayoutParams` constructor, the int goes straight into the height slot.

Nothing else in this file needs to change. The same cleanup is probably worth doing anywhere else in the project that has the same redundant cast, but that still needs a look. There is no new behavior to test. At most, a quick visual check or screenshot comparison of the rating rows should confirm that text size, bar height and margins are unchanged. A successful build with the inspection warnings gone is the real verification.